ViewPlaceFragment and related fragments wrap generic view lookups in casts that add nothing. The CardView and TextView casts in onViewCreated only set visibility, and they drag in unused imports. Remove the redundant casts and imports, keeping behaviour identical, so the code reads cleaner and lint stops flagging it.

In onViewCreated, ViewPlaceFragment calls findViewById<View> for card_view_autocomplete_fragment and tv_selected_address. It then casts the results to CardView and TextView, only to set visibility to GONE and VISIBLE. Visibility is defined on View itself, so the casts are pointless. They also add a failure path: if the layout ever changed a view's type, the cast would throw, even though the call never needs the narrower type. I'm dropping the casts and the CardView import. I'm keeping the TextView import because the file may still use it elsewhere, which I need to confirm.

The same cleanup applies in WorkerProfileEditorFragment. There, getEditPhoneListener's result is cast to TextWatcher and View.OnFocusChangeListener. That compiles without the casts only if the declared return type already satisfies both. I need to check its signature before removing them. Behaviour shouldn't change, so the existing UI checks on visibility and phone input are enough.